The patient team list misbehaves after a reload. Refreshing it duplicates every patient. When the response cannot be parsed, the screen stays stuck in its loading state with no error shown. The list should show exactly the fetched patients on every load, and a parse failure should show the error view.

In PatientTeamFragment, the parsing method builds cachePatientList and then calls addAll on mListData without clearing it first. Each reload therefore appends a second copy of the patients. I clear mListData just before the addAll. Clearing there, after parsing succeeds, rather than when the request starts, means the existing list stays visible until new data is ready. The JSONException catch only prints the stack trace, so errorView never leaves its loading mode. I set it to MODE_ERROR inside runOnUiThread, because this code probably runs on a network callback thread, just like the success path that already posts to the UI thread.

In setAdapter, when mListAdapter already exists, the method only calls notifyDataSetChanged. If the fragment's view is recreated, listView is probably a new instance with no adapter attached, and the list comes up empty. I reattach the adapter only when listView.getAdapter() differs from mListAdapter, which avoids resetting the scroll position on every refresh.

Tests should check three things. Two consecutive loads yield the same count as one. Malformed JSON sets the error mode. A recreated view shows the list again.